In the lucky-draw activity, two private helpers have names that say nothing about what they do. `onLevelClick` is not a click handler at all: it reloads the lottery settings. It is called at the end of setup, after a prize is edited or deleted, and on refresh. `shouldHandleClick` reads like a boolean check, but it opens the scan-choice dialog when the scan image is tapped. These names mislead anyone reading or changing the screen. They should be renamed to describe their real behaviour, and nothing the screen does should change.

Right now `onLevelClick` runs at the end of initialization, runs when the edit-prize result comes back with resultCode -1, runs after the switch that handles prize deletion and slot changes, and runs in the refresh path just before a 1.5-second spinner delay. In each of these places it re-fetches the lottery settings. The comments inside it say that without a phone number it sends no request and shows no loading dialog. The name suggests a tap on some "level", so a reader goes looking for a listener that doesn't exist. `shouldHandleClick` is only reached from the `R.id.sm_img` case in onClick. It builds a `HintDialog` that can't be cancelled by touching outside and sets a cancel listener. It returns nothing, so the "should" prefix is wrong.

I'll rename them to `loadLotterySettings` and `showScanChoice`, and update every call site. These are purely renames: the bodies stay the same, including the quirks the comments already describe, such as the fixed spinner delay and position_del defaulting to slot 1. Changing behaviour isn't part of this task.

Both methods are private, so only this class uses them. I still want to search the project for reflective or string-based references and for any other class with similarly named methods, just to be sure. Tests have nothing new to pin down beyond confirming the behaviour is the same: the settings reload on start, after an edit or delete result, and on refresh, and tapping the scan image still opens the choice dialog.